When a cloud car-number list request gets an error reply, the car-number list screen should show a short "request failed" toast with the server's error code. The current handling expects the wrong reply type. That reply type carries no error code, so the message cannot be built and the failure is likely to crash the screen instead of informing the user.

Today, case 4 of the handler in YunCarNoListPresenter dismisses the progress dialog and casts msg.obj to Prot10087ResBean. It then calls getErrcode() on it to build the "请求失败 错误码：" toast. The class comment documents the same type for code 4. Prot10087ResBean is the packetised 10087 plate-list result, and it only has index, result and a CarNumBean list, with no errcode at all. The cloud car flow uses the 20061 car-number reply. Prot20061ResBean in the res package carries result, errcode, index and a YunCarNumberBean list. So the type this presenter names is the wrong one. The update thread (YunCarUpdateCarNoL…) probably puts the 20061 reply into msg.obj for code 4, which would make the current cast throw.

I'm switching the import, the javadoc and the cast in case 4 to Prot20061ResBean, so the toast reads the real errcode. I'd rather not add an errcode to Prot10087ResBean, because that bean belongs to a different protocol and would only hide the mismatch. The other message codes (1–3, 5, 7, 10, 12, 13) don't touch this bean and stay as they are. I still need to confirm that the sender of code 4 really posts a Prot20061ResBean, and that nothing else in this presenter relies on the old import. A test should post a code-4 message holding a Prot20061ResBean with a known errcode. It should check that progress is dismissed and that the toast text includes that code with Toast.LENGTH_SHORT.